The text styles in the provider/model picker panel come from a theme typography value, but the code casts that value to a type called SystemClock2. That name has nothing to do with clocks and hides what the object is. The surface behind the clickable row is built through a helper with an equally unclear owner. Other screens have the same naming drift for the same objects. I want these references to use clear, consistent names for the theme typography type and the surface builder across the codebase. That way anyone reading or changing UI code can tell what each style comes from. What renders on screen must not change.

Every text in this panel looks up its style the same way. It consumes the typography composition local (TypographyLocal.KEY, sometimes through the cached typographyKey), casts the result to SystemClock2, and reads titleStyle, captionStyle or bodyStyle. The "使用模型" heading and the caption under it do this. So do the "checking available models" line, the "no models available" title, the per-provider failure message built with StringUtils.take(60, ...), the trailing body hint, the missing-API-key warning and the "will use the currently selected model" hint. The name SystemClock2 says nothing about typography, so anyone reading these casts has to trace the local to learn what they get.

The fix is to give that type a descriptive name and update every cast in the file to it. Another screen currently casts the same kind of object to TypeScale. That one is moving to the same new name, so the codebase ends up with a single typography type name and not two unclear ones. I'd rather rename the type than add a wrapper or leave the old class as a subclass. A wrapper adds a pointless layer. A subclass keeps the misleading name alive in casts and invites new code to use it.

The surface in the clickable-row lambda goes through Surfaces.Surface. I'm switching it to the surface builder under its clearer owner name, matching what the chat components are doing for their surfaces. The arguments stay the same: the clickable modifier built with the remembered onClick, shape, surface colour, the zero elevation and border defaults, SurfaceContents.CONTENT, and the flags 12582912 and 120. So composition, the remembered click handler and the recomposition keys all behave as before. The same holds for the Text calls. Only the cast changes, and the strings, colours from Palette, modifiers and the changed/default masks (6, 0, 131070 or 131066, 54 and 131064 for the checking line) stay exactly as they are.

The risky part is the field names. In this file the code reads titleStyle, captionStyle and bodyStyle. Other screens reading the renamed type use title, caption, body, heading, label and labelMedium. I still need to check that the renamed class actually exposes every field read here. I also need to check that what TypographyLocal.KEY provides really is an instance of it. Otherwise a cast that compiles could fail at runtime with a ClassCastException the first time a branch runs, for example the failure-message loop or the API-key warning, which only run under specific states.

Beyond this file, every other consumer of the old typography names and of Surfaces.Surface has to move in the same change, or the build breaks. That includes the chat components, the custom-tool slot content, and the content lambda where unclear helpers for window insets and the linear progress indicator are being renamed alongside. Any remaining reference to SystemClock2 or TypeScale as the typography type should be gone afterwards. A project-wide search for those names is the check I'll run.

For tests, the main guarantee is that the build compiles and the panel renders identically. A screenshot or semantics test of the panel in its states is the best pin. The states are: normal with models, checking in progress, no models with a failed provider, and a provider needing an API key with a blank key. The test should confirm the same texts appear with the same typography and colours. It should also confirm that tapping the surface row still fires the remembered click handler.